The Thousand game fragment has several robustness problems. Restoring a marriage state (message case 11) crashes when the player has no own seat, for example when spectating. The table configuration stream and the place configuration parser are left open after loading, even when parsing fails. Registering a new table controller keeps the previous one in the list of controllers, so stale controllers pile up. All of these should be handled cleanly.

In the case 11 branch, tableController.restoreMarriageState(params) runs, and then getMySlot() is dereferenced unconditionally to set currentPoints and call updatePointsText(false). The existing comment already admits this throws when there is no own seat. I want the marriage state to still be restored for everyone, and only the seat's points update to be skipped when getMySlot() returns null. Returning early or guarding the whole case would lose the table restoration, which spectators need too.

For the table configuration, the InputStream passed to persister.read is never closed. Exceptions are already caught and logged, so a finally block that closes the stream is the natural place. close() declares IOException, so I need that import and an empty catch for it. I should check that stream cannot be null on this path, probably by looking at how it is opened. The place configuration parser has the same leak. Its catch deliberately keeps whatever places were parsed, and closing in finally preserves that.

For the controller list, the code only adds a controller if it is not already contained. It never drops the old this.tableController, so re-registration leaves it behind. Removing the current field's controller first fixes that. If it is the same object as the incoming controller, it gets removed and then re-added, and the scale factor is applied again on that path. I need to check whether re-applying the scale is acceptable. Tests should cover case 11 with no own seat, and that the controller list holds a single entry after re-registration.